The data-binding classes call base-class helpers through single-letter overloads, `a(...)` and `b(...)`. The same name means tagging the root, scheduling a rebind, or running an included binding, depending only on the argument type. Readers can't tell which is which. Every binding class should use clear, self-describing names with unchanged behaviour.

In this fragment's binding class, the constructor clears the view tags and then calls `a(root)`. `invalidateAll` resets `mDirtyFlags` inside the synchronized block and calls `a()`. The view-model setter ORs in 0x1, fires `notifyPropertyChanged(BR.viewModel)` and calls `super.a()`. In sibling bindings, `a(includedBinding)` runs a child's bindings and `b(...)` registers a contained binding. So `a` has at least three meanings, resolved only by overload on the static argument type. That is easy to misread and easy to get wrong when someone edits one of these classes.

I'll rename each helper after what it does. `a(View)` becomes `setRootTag`, `a()` becomes `requestRebind`, `b(...)` becomes `setContainedBinding`, and `a(binding)` becomes `executeBindingsOn`. Keeping one overloaded name with comments wouldn't remove the ambiguity. The base class has to carry the new names, and every generated binding implementation has to switch in the same change. That includes the item, TOTP, main and bottom-sheet bindings. The dirty-flag logic and call order stay as they are.

A test should confirm that all bindings compile. It should also check that setting the view model still schedules a rebind, and that the click callback still gets attached.